When `FileUtils.is2bytes` cannot finish reading a stream, it prints a stack trace and returns null. Callers then fail later or quietly treat the data as missing. Read failures should reach the caller as an error, so that loaders can report and handle them where they happen. The stream should still be left open for the caller to close.

Today `is2bytes` catches every `Exception` while copying into a `ByteArrayOutputStream`. It prints the trace and falls through, so `bt` stays null and the null is returned. The `finally` block closes only the output stream, and the caller keeps ownership of the input stream. The null return is the problem: callers cannot tell a read failure from a real result, and the cause is lost. I will keep the `printStackTrace` call and add a rethrow of the caught exception. I will also declare `throws IOException` and update the comment. Rethrowing the caught `Exception` probably compiles only because Java's precise rethrow narrows it to the checked exceptions the try body can throw, which should be `IOException`. Unchecked exceptions pass through unchanged. The partial data is still discarded.

The new checked exception will break callers that do not handle `IOException`, so every call site needs a look. The sibling `readAll` should behave the same way. Because it keeps its signature, it needs a sneaky throw instead. Tests should check that a stream that throws partway through makes `is2bytes` throw rather than return null. They should also check that the input stream is not closed and that a normal read still returns all the bytes.